The block entity base class no longer fits the rest of the codebase. Its save, load and create paths still use the old CompoundTag type, but the surrounding code now passes and expects NbtCompound. Callers also use a set of members on block entities that the base class does not declare, such as position, name, activity and charge queries, game-event receiving and command-related calls. As a result the project does not build. The base class should accept and return the compound type used elsewhere and declare the members its callers rely on, so the code compiles again without changing what the existing save and load paths do.

Today BlockEntityBase does all of its tag work through CompoundTag. readPosition reads the "x", "y" and "z" ints from one. load and loadAdditional take one. saveFull, saveIdentity and createSaveTag build one, and writeTypeId, writeTypeIdTo and writeIdAndPosition write the "id" string and coordinates into one. The static create factory and getUpdateTag use the same type. The rest of the code has moved to NbtCompound, and other types are being renamed in the same pass, such as CachedBlockState in Block2 and ClientLevel in MobEntity. So every call between this class and its callers is a type mismatch.

The fix I want is a plain type swap in each signature and local. The call order stays as it is: createSaveTag still makes an empty compound and fills it through loadAdditional, saveFull still adds id and position, saveIdentity still adds only the id, and writeTypeId keeps its null check on the registry key while writeTypeIdTo still has none. I could add a bridge or converter between the two compound types, but the rest of the code has already dropped CompoundTag, so keeping two parallel types only adds work at every boundary. A straight rename keeps the behaviour easy to check. The setString and getInt calls must exist on NbtCompound with the same meaning; I think they do, but I will confirm that.

The second gap is members. Callers use getBlockPos, save, saveWithoutMetadata, saveAdditional, setChanged, setRemoved, getDisplayName, getCustomName, clearContent, the isActive pair (one with no argument, one taking a Direction), isCharging, getChargeProgress, getSpinProgress, getCount, the get/set/size trio, setCommand, onUpdated, getPosition, createCommandSourceStack, canReceive, receive, the static canHandle and handleHit, and onlyOpCanSetNbt. I will declare these on the base class with the smallest possible bodies: field-backed getters where a field makes sense, false, zero or null otherwise, Vec32.ZERO for getPosition, and empty void methods. MobEntity is getting the same treatment, so this matches the approach already in use. Putting them on the base class means I only change this one file, instead of changing every caller.

Several edge cases need a look. getBlockPos will read a new blockPos field, but position writing uses the existing pos field. Unless something sets blockPos, getBlockPos will return null, while writeIdAndPosition still writes real coordinates. save and saveWithoutMetadata will return null rather than delegate to saveFull or createSaveTag. saveAdditional will be a no-op, separate from loadAdditional, which is the hook createSaveTag actually calls. Any caller that serialises through the new methods will get null or an empty result. I need to check those callers one by one and decide whether any of them should delegate to the existing paths.

Other code has to agree on the names. Entity2, Level, Vec32, Component, CommandSource, SpawnRule, GameEvent, Direction and CachedBlockState must all resolve in this file. PlaceableBlockItem.setBlockEntityTag must accept an NbtCompound, since saveToItem passes it the result of createSaveTag. Subclasses that override load or loadAdditional with a CompoundTag parameter will stop overriding and quietly turn into overloads, so I need to update each one or the override link is lost.

Tests should pin down the behaviour that must not change. saveFull on a registered entity should produce a compound with the right "id" and the x, y and z of its pos, and readPosition on that compound should give back the same BlockPos. saveIdentity should carry the id but no coordinates. writeTypeId should still throw when the type has no key. create should rebuild an entity from a saveFull compound and return null for an unknown id. A separate check should record what getBlockPos and save return on a fresh entity, so the gap between blockPos and pos is visible rather than found later.